The music test only checks that calling playMusic directly switches tracks. It never checks what players actually hear as they move between levels: each level should play its own track (track 0 on levels 0, 1 and 5, track 1 on levels 2 and 3, track 2 on level 4) and nothing else. The camera's dead zone has no test either. The camera should stay still while its target moves inside the zone, then ease until the target sits at the zone's edge. Both should be covered so regressions show up.

The current test starts the sketch, checks that musics[0] is in state 2, calls playMusic(1), and then checks currentMusicTrack and that only track 1 is in state 2. That covers the helper itself, but not the mapping from level to track that players experience. I want to replace it with a test that begins on level 0 and jumps to levels by tapping digit keys. The order is 2, 4, 5, 3, 1, 0, so each step changes track or re-enters track 0 from another level. After every jump the test asserts that exactly the expected one of the three musics has state 2, using the table {0, 0, 1, 1, 2, 0}, and puts the level number in the failure message. I'm assuming that tapping a digit loads that level, as the other tests seem to rely on. That still needs a check against the key handler.

For the camera, I set up level 2 and clear camera.followCubby so the camera tracks only the player. I run 100 frames so it settles and record camera.x. A 50-pixel nudge should fall inside the dead zone, so after 30 frames x must not move beyond 0.01. A further 150-pixel move should push the target past the zone. After 200 frames the camera should settle with player.x minus camera.centerSpace equal to camera.x, within 1, which pins that it eases to the edge and not to the centre.

Both moves put the player at y 650 so they land on something stable. That should be checked against level 2's layout, since a fall would add vertical movement. No production code changes here. These are tests only.